When a fragment is shown for the first time with arguments, it only gets them through setArguments, not through onNewArguments. A BaseFragment that handles arguments in onNewArguments misses them on its first display. It should be notified every time, added or not.

Right now showFragment treats the two delivery paths as exclusive. If the fragment is already added and is a BaseFragment, it calls onNewArguments. Otherwise, if the fragment is not added and its state is not saved, it calls setArguments. So a fragment seen for the first time never gets onNewArguments. If its logic lives there, it does nothing until the second show. That probably matters for registration-style flows, where the first entry carries the data. I'd rather not move all argument handling into each fragment's onCreate. Instead I keep setArguments under the same not-added, not-state-saved guard, and then call onNewArguments for any BaseFragment regardless.

A few edge cases. A fragment that is not yet added now runs onNewArguments before it is attached, so implementations must not assume a view or context. That still needs a look across the BaseFragment subclasses. A fragment that is not added but has its state saved skips setArguments, but it still hears about the args. I also update the javadoc. The new registration test that signs in and reaches DashBoardActivity should exercise this first-show path.